Several UI tests fake the picture picker returning one photo, and each one builds that answer by hand. Each writes placeholder bytes to a file, fills a LocalMedia, wraps it in a list and puts it into an Intent. The copies already differ: some build the Intent themselves, and one goes through PictureSelector. Tests should get this canned answer from one shared place, so a change to the picker's result format is made once.

Right now LeafletTest's chooseCover, ProfileTest's avatar test, FeedbackTest's choosePhoto and MeEntriesTest all do the same steps. They write three bytes to a file, set the path and compress path to that file, and set the file name. Then they return an Intent carrying the list. Most use putParcelableArrayListExtra with PictureConfig.EXTRA_RESULT_SELECTION. MeEntriesTest calls PictureSelector.putIntentResult instead. The shared AppTestSupport rule is already the `app` in these tests, so it is the natural home for one method that takes a File and returns the result Intent. Putting it there beats a per-test helper.

I'll build the Intent with PictureSelector.putIntentResult so it matches how the library reads its own result, not a hand-written extra key. Taking the name from photo.getName() removes the separate name argument the callers passed. For the callers here it is the same value, because the file was created with that name. The method also writes the bytes, so callers just hand over an unwritten File from the cache dir or the TemporaryFolder. Leftover imports in each test then go where they are no longer used: LocalMedia, Files, ArrayList, File, PictureConfig, PictureSelector and Collections. The existing assertions, such as the avatar becoming "me.jpg", should still pass unchanged.